The request and text-formatting helpers are hard to use at call sites. Some calls use a shared getInstance accessor and others use forActivity. The method names are vague or inconsistent, for example a generic request, an unclear single letter, and roomWarningText. Callers should get consistently named, per-activity request methods so it is obvious which endpoint each call hits.

In this activity, the shopping-cart check still goes through CommonRequest.getInstance(this).requestShoppingCartCheck. Elsewhere the project has mostly moved to CommonRequest.forActivity(...), but its method names are mixed rather than send-prefixed. The room-occupied warning is built with FontFormat.roomWarningText. That name says where the text is used, not what shape it produces. I probably want the FontFormat naming to describe the formatting instead, in line with the two-part helper. So I'm switching this call to forActivity(this).sendShoppingCartCheck and renaming the formatter to buildBoldSuffixText. The ResponseListener callbacks and the arguments stay exactly the same.

This is a rename across many call sites, so every caller of getInstance and the old names has to move with it. That includes the login, unique, arrearslive, order-info, upload, delete-OTA and zhifu callers, plus UpdateDialog's setters. Otherwise the build breaks. A test should confirm that the cart check still reaches the same endpoint and that the warning label still styles the customer name, room type and house text as before.